The timestamp file ends up in the wrong place when java.io.tmpdir lacks a trailing separator: it is written next to the temp directory with a mangled name instead of inside it. Saving and loading should always use the temp directory itself, whatever form the property takes.

Right now TimestampPersistor builds its path by concatenating the java.io.tmpdir value with "timestamp.properties". The comment in the save method even admits it: no separator is inserted. So if tmpdir ends with a separator, the file lands inside it. If it doesn't, as can happen on some systems or when it is set by hand, the path becomes a sibling file like "/tmptimestamp.properties". The write and the read both use the same concatenation, so they agree with each other. But the file lands outside the temp directory, possibly somewhere unwritable.

I'll let java.io.File join the parent and child, using new File(tmpDirectory, "timestamp.properties").getPath(). That handles both forms without me checking for a trailing separator. The comment about the missing separator becomes wrong, so it goes. The load path must change the same way, or a saved timestamp would no longer be found. A test should set java.io.tmpdir both with and without a trailing separator, save a timestamp, and check that the file sits directly inside that directory. It should also check that loading returns the saved value.